When the phone's default locale is Turkish, the country flag probably fails to load for users whose country code contains an "i", such as "it". This shows on the ringing direct-call screen and elsewhere. Flags should load correctly under any device locale, because Turkish users would otherwise see missing flags.

The likely cause is that the flag lookup builds a resource or asset name from the country code with a locale-sensitive case change, such as toUpperCase() or toLowerCase() with no explicit locale. Under a Turkish default locale, "it" then becomes "İT" with a dotted capital I, and no flag matches that name. The lookup code still needs a look to confirm this. The fix I have in mind is to do the case conversion with Locale.ROOT or Locale.US wherever the country code is normalised. That is better than special-casing "i", and better than patching each screen's view code separately, because the same helper probably feeds every screen that shows a flag.

For DirectCallActivity, a test should sign up, make an accepted friend, and store "it" as the friend's country. Then, under a Turkish default locale, it rings the callee with that friend and waits until Glide has attached a load request to preview_profile_region_flag. After that it rejects the call and waits for the screen to finish, so that no ringing state leaks into other tests. The same check belongs in the history, chat, profile and call-fragment tests. The shared helpers for these tests live in Users: switching the locale and restoring it afterwards, storing a country code, and waiting for the Glide load.